The OfflinePageModule constructor parameter is named `any`. That name says nothing about the role of the object, and it reads confusingly beside the `Any` type and inside `when`. Give it a name that says it is the ViewModel owner, without changing behaviour.

OfflinePageModule takes a single `any: Any`. In provideViewModel it branches on whether that object is a Fragment or an AppCompatActivity and passes it to ViewModelProvider with the factory. Anything else hits `error(...)` at provide time. The comment already calls this object "the owner", so the code and the comment disagree. Renaming the property to `owner` makes the `when` branches read naturally. I'm deliberately leaving the branching, the `error` message and the type `Any` as they are. Narrowing the type to something like ViewModelStoreOwner would be a separate behavioural decision, and this change is only a rename.

ExplainAccountModule uses the same pattern, so I'll rename its property and update its KDoc the same way to keep the two modules consistent. The property is private, so nothing outside the class refers to it. Call sites probably pass the argument positionally, but any that use the named argument `any =` would break, so I need to check them. No tests are needed beyond confirming that the component graph still builds and both branches still resolve the ViewModel.